When a reminder says "ao meio-dia e meia" (for example "tomar remédio todo dia ao meio-dia e meia"), the time is read, but the article "ao" probably stays in the title. The title should be just "Tomar remedio", as it is for "à meia-noite e meia".

Right now `buildTitle` removes "meio dia e meia" or "meia noite e meia" as a phrase. It refuses the match when " noite" follows, so "meio-dia e meia-noite" stays two times. It does not touch the word in front of the phrase. After that, `timePattern` and `recurrencePattern` run, and whitespace is squeezed. The text looks normalized by this point: hyphens become spaces and accents are dropped. So an "ao" in front of noon can outlive the phrase removal. Whether a later pattern catches it is something I still need to check. The title is probably left with a stray "ao".

I'll let the same regex also take an optional "ao", "a" or "as" plus whitespace just before the phrase. That way the article goes only when it belongs to this time expression. The other option is to strip trailing prepositions in general, but that could cut real words out of titles. The `(?! noite)` guard stays as it is. The test should show that "todo dia ao meio-dia e meia" gives "Tomar remedio". The existing "à meia-noite e meia" case and the noon-plus-midnight case should still hold.